The test host that runs the real app under Robolectric only follows activities and settings screens. When the app starts a service, such as the phone-state service that watches for incoming calls, nothing runs it, so call-screen behaviour cannot be exercised through the host. Stopping a service has no effect either. Toasts the app shows never appear in the printed output, and answering or ending a call leaves no trace. The host should run the app's services the way the system would, report toasts, and make telecom actions visible, so that whole call flows can be driven and checked.

Today the host keeps a stack of activity controllers and a list of system screens the app asked for. In its settling loop it drains the activities the application has started, opens them, and then idles. Services are ignored. Robolectric's shadow application records every startService and stopService call, but nobody reads those queues, so the intents pile up and no service code runs. For an app whose core is a phone-state service putting an overlay up on a ringing call, this leaves the most important path untested from the host.

I will drain both queues in the same loop, right after the activity intents and before idle(0). For each started intent I build the service with Robolectric.buildService, passing the intent, then call create() and startCommand(0, 1). I keep the controller in a map keyed by the component's class name. If that class is already in the map, I do nothing and create no second instance, since the system keeps at most one instance of a service. For each stopped intent I remove the controller by class name and destroy it if it was there. A stop for a service that never ran is just dropped. I considered putting services on the activity stack, but they have no window and no ordering, so a separate map fits better. The service loops do not set the changed flag, so starting a service by itself does not make the activity loop go round again. It is worth a look whether a service that starts an activity gets picked up on the next pass.

Toasts are the other blind spot. ShadowToast keeps a running count of toasts shown. I will store the last count I printed in a new field, toasts, beside screens. At the start of print(), if the count has gone up, I print the latest toast's text. One limit is that if several toasts appear between two prints, only the newest gets reported. That is enough for following a flow, but a test should not expect every toast to show up.

For telecom I will add a shadow of TelecomManager, extending Robolectric's own, that counts acceptRingingCall and endCall and prints a line for each. Robolectric's shadow records neither. I register it on the host's @Config next to the existing qualifiers. That way the printed log and any test can see that the app answered or hung up. The new call-screen test uses the same shadow and resets its static counters in setUp, because they outlive a single test.

A test should check these things. A service the app starts gets created and receives onStartCommand with its intent. A second start of the same class keeps the existing instance. Stopping the service destroys it and removes it from the map, so a later start builds a fresh one. A toast is printed once and not again on the next print. Answering or ending a ringing call raises the matching counter.